Photo uploads go through a singleton that keeps the context from whoever first asked for it. When the application object is replaced, as happens between Robolectric tests, later uploads are queued against a stale context. Each upload should run in the current application.

Today ImageUploaUtil's getInstance(Context) is synchronized and lazily builds the instance. That instance stores context.getApplicationContext() in a final field, and the upload method later passes this field to WorkManager.getInstance(context). Once the first caller's application is gone, every later upload still targets it. I plan to drop the stored context and create the instance eagerly with no arguments. The upload method then takes its application context from the activity it already receives, so it always follows the live app. I keep the getInstance(Context) signature, so callers do not change and the argument is simply ignored. I still need to check the rest of the class for other uses of the removed field.

WorkManager must also start on demand. I make BmAppstate implement Configuration.Provider with a default configuration, and note in its comment that the app has no startup provider. A Robolectric test should pick two gallery photos in ChooseProfilePicture. It should then check that both reach the stub server through the worker, that the success layout appears, and that a refused upload counts as a failure.